The root view of the saved-card row is still called `parent`, which is vague and out of step with the view ids being renamed across the payment and advance-order screens. The row should get a descriptive id while selection taps and disabled-row behaviour stay exactly as they are.

In `SavedCardBinOfferAdapter`, the view holder's `init` registers the holder as click listener on `binding.parent` and `binding.placeOrderBtn`. `enableDisableViewForSavedCard` toggles `binding.parent.isEnabled`, so a disabled row ignores selection taps, and then sets the alpha of `rbSavedCard` and other views to 0.4 or 1. The name `parent` is easy to confuse with a view's actual parent and does not say which layout it belongs to. Other screens are also moving to clearer ids such as `rbLater` and `confirmBtn`. The generated binding field follows the layout id, so once the row root in `PaymentSavedCardListItemBinding`'s layout is probably renamed, every Kotlin reference has to become `paymentSavedCardLayout`.

This is a pure rename with no logic change. I also need to check the adapter's `onClick`: if it matches on the old id, it has to match the new one too, or row taps will silently stop selecting. A test should pin down three things. Tapping an enabled row still selects its card. A disabled row ignores taps and shows the 0.4 alpha. The pay button still responds for the selected card.